The subtitle editor and several other editing classes still use the old WordInfo model from the com.dalrivio.publik package. They should move to the shared com.pelvovik.model.WordInfo so that all code works with one subtitle word type. SubtitleFragmentTest should keep checking the parsed subtitle text and timings against the new type.

Right now SubtitleFragment.createWord builds the old WordInfo by calling setText and setTimeline with the start and end seconds rounded to milliseconds. SubtitleAdapter shows each item through getText. The shared com.pelvovik.model.WordInfo uses other accessors: getInputText/setInputText for the text and setTimelineRange for the timing. It probably also expects each word to carry an id, so createWord should assign one from Utils.getWordId.

Swapping imports alone will not compile, because the accessor names differ. So the adapter's bind and the test must switch to getInputText, and the fragment's createWord to setInputText and setTimelineRange. The other classes that import WordInfo only need the import changed, though each still needs a look for calls to the old accessor names. The test should still confirm two items with texts "first" and "second", a first item spanning 1500 to 3250 ms, and a second item starting at 4000. That confirms the millisecond rounding survives the move to setTimelineRange.